The payment result screen, WXPayEntryActivity, works out how the user paid by comparing the stored "paymode" preference against bare numbers: 1 for Alipay, 2 for WeChat, 3 for cash on delivery. The places that start a payment, such as the order detail screen and the order list adapter, write those same bare numbers. Nothing ties the writers and the reader together, so a typo or renumbering on one side silently routes a payment result down the wrong branch. I want every reader and writer of the pay mode to refer to one shared, named definition.

Right now WXPayEntryActivity reads "paymode" from SharedPreferencesUtil with a default of 0. In onCreate and onNewIntent it hands the intent to api.handleIntent only when the value is 2. In alipayResult it pulls orderid, orderType and result from the extras for 1 and 3. For 2 it takes orderid from preferences and finishes the order preview activity. The writers put 2 for WeChat and 1 for Alipay. Cash on delivery's 3 is probably written from the order preview screen, but that still needs a look. The whole protocol lives in matching literals across files, and nothing helps the reader of the code or the compiler.

OrderPreViewActivity is where the user picks a payment method, so it is the natural owner of the pay mode values. I'll have every site refer to PAYMODE_ALIPAY, PAYMODE_WEIXIN and PAYMODE_DAOFU on it rather than create a separate constants class or an enum. An enum would mean changing how the value is persisted, because SharedPreferencesUtil stores an int. It would also force a migration question for values already saved. Keeping ints with the same numbers leaves stored preferences valid. The constants must keep exactly 1, 2 and 3, and the default of 0 still matches no branch, as before.

Besides this activity, the two payByWX and payByAlipay sites in OrderDetailActivity and OrderAdapter switch to the constants, and OrderAdapter needs the import. I should grep for any other putInt("paymode", ...) calls, especially the cash-on-delivery path, and convert them too so no literal remains.

Behaviour should be identical. A test, or at least a manual check, should confirm three things. Storing each constant routes WXPayEntryActivity down the matching branch. The WeChat path still calls handleIntent in both onCreate and onNewIntent. An unset preference takes none of the branches.